In the all-suggestions account list, the alphabetical letter headers come out wrong when scrolling. This is worst when scrolling upward or jumping around, where headers go missing or repeat. Whether a row shows a header should depend only on its neighbour in the list, not on the order rows happen to be bound.

Today the adapter keeps one shared field, lastLetter, which every holder reads and updates during bind. By its own comment, its value follows the order in which rows are bound. RecyclerView binds rows in whatever order scrolling and recycling dictate, not top to bottom. So after scrolling up, lastLetter holds the letter of a row further down, and the header decision for the row being bound is wrong.

The smallest fix keeps the holder's bind logic untouched. In onBindViewHolder I set lastLetter from the previous item in suggestions before calling bind. For position 0 I set it to null so the first row always gets a header. This relies on the list being sorted by name.

I still need to check that bind compares lastLetter against the first character of getDisplayName(). I also need to check how it handles an empty display name, because substring(0, 1) would throw on one.

A test should bind rows out of order, for example position 5 and then position 2. It should then assert that each header shows only when the row's letter differs from the row above it.